When the input box opens on a page form field, it shows only the text typed since it opened, not what the field already holds. On the settings proxy row, which holds "None", the box looks empty, yet the clear key still removes that field's letters one at a time. The box should show the field's current text followed by anything typed, so the user can see what they are editing and deleting.

Today `InputBox.paint` draws `getText()` only, and the caret offset comes from that string too. Typed text is appended to the page field, and the clear key removes the field's letters. So in mode 0 the user edits text they cannot see. My fix is to prefix the painted string with the focused field's value. I compute the caret x as the width up to `field.length() + caret`, so the horizontal shift that keeps the caret visible also covers the prefix. The tap-to-place-caret loop in the event 0 branch has to measure against the same combined string, or taps land in the wrong place. I would rather render the prefix than copy the field value into the box's own buffer, because the buffer's contents are what gets appended to the field, and copying would double the text. The value comes from the page: `Board` returns the focused field's value only for INPUT or FILE kinds, and "" otherwise. `AppMidlet` picks the pending page when there is one, otherwise the current tab's page. In `InputBox`, the prefix applies only in mode 0 with selectionMode 0 and a live midlet.

For the test, I set `proxyAddress` to "" so the proxy field holds the "None" string (resource 252). I focus that row, open the box, and count dark pixels from painting the box alone on a blank image. The count must drop after one clear key but stay above zero. It must reach zero once every letter of that string is cleared. Then I close the box and restore the setting.